The tag row on the home screen shows no tags, and tapping it does nothing. The row should show the user's tags. Choosing a tag should make it the home list's filter, and the home list should reload with only that tag's documents. Without this, users cannot narrow the home list by tag from the home screen, even though the row is there for that purpose.

TagLineItem already builds its holder with an inner horizontal adapter, disables deselection and marks the holder as configured. It never overrides bindView, though, so the `items` list never reaches that inner adapter and nothing handles a tap. I plan to override bindView(holder, payloads). It will call super, push `items` into `holder.adapter`, and attach a click listener. When the clicked item is a CategoryViewItem, the listener stores its `tag` in UsageValidator.limits, which is the field the home list probably reads as its current filter. It then posts a RefreshMainList event with a full refresh on the EventBus and consumes the click.

Any other item type returns false, so the click is not consumed. Rows can bind more than once, so I set the items and replace the listener on every bind rather than once at holder creation. That keeps the list current. I need two new imports, the outer UtilBusEvent and List. A test should lay the home list out so that this row is bound. It should then click a tag chip and check two things: that UsageValidator.limits now holds that tag, and that the list shows only that tag's documents. Teardown should reset the filter to ALL_DOCS so later tests are not affected.